The return registration screen loses or mishandles attachments in several ways. A camera shot that comes back with only a thumbnail shows nothing. Reloading details replaces a photo the user just picked or deleted with the server image. Saving a record whose attachment exists only as a file name marks that attachment for deletion. One bad block in the detail response stops the rest from loading, and the logs record nothing useful. Registering without a chosen DC crashes. Users should keep the attachment they see, and partial detail data should still load.

In the camera branch of the activity result, only `data.getData()` is handled. When the camera app is not given an output location, it returns no URI and puts a small bitmap under the "data" extra. The comment there even admits that such a result shows nothing. I want to read that extra when the URI is null and it holds a Bitmap, then show it with rotation 0. Because the bitmap has no file behind it, the image view's tag should be cleared to null so that no stale path from an earlier pick is reused. The result also needs to be recorded as a user change to the photo.

That record matters because of `showAttachment`. Right now it always prefers the server's `getAttachFileEncodingValue()` when one is present, and otherwise falls back to the file name. If detail handling runs after the user picked or deleted a photo, their choice is overwritten. I will put a `photoChanged` check ahead of the server-image branch, so a user change is left as it is. The picker and delete paths probably need to set the same flag too, and I still need to check that they do. I prefer this to re-checking the image view's state, because a deleted photo and a photo that never existed look the same there.

The save request builds ATCH_FILE_SEQ and DEL_ATCH_FILE_SEQ only from `photoImageView.isSelected()`. A file-name-only attachment is shown unselected on purpose, so that tapping it gives the cannot-see toast. The current comment says plainly that it falls into the delete branch, which means saving without touching it deletes it on the server. I don't want to make that view selected, because that would change the toast behaviour. Instead I will read whether the file name text view `doapDcReturnRegFileNameTextView` is visible, and treat that like selected in both expressions. The two conditions have to stay exact complements for a non-empty seq, so exactly one of the two fields carries it. The seq-empty case still sends the empty seq as before.

`handleDetailResult` wraps the whole loop in one try. An exception in one NAME block abandons every later block, even though the blocks are independent and can arrive in any order. Moving a try/catch inside the loop body lets the remaining blocks still run. The existing logging is `je.getStackTrace().toString()`, which prints an array identity rather than a trace. I will switch both catches to `Log.getStackTraceString`, which needs the `android.util.Log` import.

Two smaller fixes fit here. In `getImageRotation`, the content branch queries a cursor and never closes it, so I will close it after reading. The registration request casts `dcButton.getTag()` directly, which throws when no DC has been selected. I will send an empty DC_ID in that case and leave it to the server to reject. A validation step before sending may also be wanted, but that is a separate concern.

Tests should pin down several cases. A camera result with only a thumbnail extra should show the image. A detail refresh after a user pick should keep the picked photo. A file-name-only attachment saved unchanged should send its seq in ATCH_FILE_SEQ and leave DEL_ATCH_FILE_SEQ empty. A deleted photo should still send the seq for deletion. A malformed block among valid ones should still let the valid blocks populate the screen. Registering with no DC chosen should not crash.